The schedule's category headers fall back to the raw enum constant name of the default activity type when a category has no custom name. Users should instead see the same readable, localized type name used elsewhere in the app.

Today ScheduleContent labels each category group with `customName`, or else `defaultType?.name.orEmpty()`. That is the Kotlin enum's identifier, not a label meant for people. Elsewhere, main categories already turn an `ActivityType` into a display name through `ActivityTypeMapper.mapToName`, which now lives in the `mapping` package. So the schedule should call that same mapper rather than show the enum's name. That keeps one source of truth for type labels. The call sits inside a composable lambda, so whether `mapToName` needs a composer is something I still need to check at the call site.

The edge cases stay as they are. A custom name still wins. A missing custom name and a null type still give an empty string, because the safe call skips `let` and passes the null through to `orEmpty()`. The only change is the import and the one expression. A UI test should check that a category with only a default type shows its localized label, not the enum name, and that a custom name still overrides it.